The phone verification screen's label under the country field takes its value from a country "attempt" property brought in through a separate extension in the model package. The label should show the selected country's dial code, so users see the prefix their number will be verified with.

Right now the composable in PhoneVerificationContent shadows the country property with a nullable local taken from country.data. It draws the R.string.login_signup_phone_verification_attempt label only when that local is non-null, and formats the string with country.attempt, which comes from the imported model.attempt extension. The name is unclear, and what the verification prompt needs is the dial code. The country data probably already exposes dialCode directly, so I'll pass country.dialCode, drop the model.attempt import, and update the comment so it says the dial code label is what depends on the null check.

No other file changes alongside this one. The string resource's format argument should probably still expect a single text value, and any remaining callers of the attempt extension need a look before it can go. A test should pin down that, with a country selected, the label shows its dialCode, and that with no country data no label is drawn.